The album header on the normal share layout builds its view model from the whole album and the context. This leaves its "years ago" text tied to the album model at the moment the album model is changing. The header should instead compute and show how many years ago the album started, relative to the current date, so the share card stays correct.

Right now NormalShareLayout constructs an AlbumHeaderViewModel from getContext() and the album object, then calls bindView on the header. The album model is being reworked elsewhere to use accessor-style methods such as startAt() and title() in place of getStartAt() and getTitle(). The polaroid and eighty-eight layouts already follow that shape, so the header should stop depending on the album type. I'll give it only what it needs: resources, the album's start time and a Calendar for "now". I'll pass Calendar.getInstance() explicitly rather than have the view model read the clock itself, which keeps it deterministic.

The header then receives the model through a setter, not bindView, so the header view's API needs a matching look. A test should fix the year difference at boundaries. Examples are a start date in the same year, and a date just before versus just after the anniversary. Whether that counts calendar years, as EightyEightShareLayout does, or elapsed years still needs checking.